The collection sheet in the short-video player shows a collection's title and its videos, but a viewer cannot add the collection to their favourites from there. I want the sheet to let a signed-in viewer favourite or unfavourite the whole collection and show which state it is in. The favourited collection should then appear under the 合集 tab of 我的收藏.

Right now showCollectionDialog builds the sheet once. It wires the list and the close button, then sets only the title before showing it. Nothing in the sheet reflects or changes the collection's favourite state. The layout has an ll_favorite area, and the binding probably needs a favorite variable that drives the "收藏"/"取消收藏" text. That still needs a look. I'll hook ll_favorite's click to a new viewModel.favoriteCollection(). That function returns early if there is no collection, and sends a logged-out viewer to LoginActivity. It calls setFavorite with "short_video_collection" and flips favorite on every feed item that shares the collection id. Then it posts the new 0/1 through collectionFavoriteEvent.

The view model has to remember which collection the sheet shows, so I store it just before showCollectionEvent fires. Each time the sheet opens I set favorite from collection.favorite, because the dialog is reused across collections. The event observer then updates the binding after a toggle. A failure only shows a toast, so the state stays put. The test should tap 收藏 in the sheet, see 取消收藏 afterwards, and then open MyFavoritesActivity's 合集 tab and find the collection there.